The one-to-one chat settings screen is broken. The profile header at the top of the list should show the friend's name, status and photo. Instead it comes up wrong or crashes, because the values are looked up somewhere other than the header row. Tapping that header in a room with no friend attached, such as a special-number room, can also crash. Separately, when more than one settings screen is open at once, closing one of them should not tear down state the others still share. Opening a one-to-one room's settings should reliably show the friend in the header.

The single-room branch of header setup inflates talkroom_setting_header_for_single and passes it to mListView.addHeaderView. It then calls the activity's own findViewById for R.id.title and R.id.summary. getProfileStatus does the same for photoField, photoImageViewBG and photoImageViewFrame. A header view handed to a ListView is not part of the activity's view tree until the list lays it out. So these lookups probably return null, which is an NPE, or find a same-id view somewhere else in the content view. Either way the header never gets the friend's name or photo.

The fix is to search inside the inflated header itself. Setting the title and summary is easy, since the local layout is right there. getProfileStatus, though, is a separate method. It is also called from inside the setText argument, so it runs after addHeaderView but still has no handle on the header. I could pass the view in as a parameter. Instead I will keep it in a field, mSingleHeaderView, assigned right after inflation. That keeps the method signature the same, and later refreshes can reach the header too. The field has to be set before getProfileStatus runs, and it is, because the assignment comes before the setText calls. Both branches of getProfileStatus, the mUser path and the special-number path, need to use the header view.

The item click listener treats row 0 in a non-group room as the profile header and calls UserInfoDialog.invokeActivity with mUser.getPkKey(). getProfileStatus already allows mUser to be null, for rooms tied to a special number rather than a friend. Tapping the header in such a room dereferences null. I will guard the call so that a tap on a friendless header simply does nothing. There is no user to show in that case.

mRefCount is currently an instance field, so each activity counts only its own onCreate. It goes 1 and then 0 in that same instance's onDestroy, and never sees other instances. mActionProcessor, however, is static and shared. If cleanup is keyed on the count reaching 0, which is probably the point of the counter, then destroying any one instance releases the shared processor while another open settings screen still depends on it. Making the count static means it reaches 0 only when the last instance goes away. The doc comment needs rewriting to describe that. One edge case: a static counter lives as long as the process, so onCreate and onDestroy must stay strictly paired. A missed decrement would leave the processor pinned, so it is worth checking that every onCreate path increments exactly once.

The group branch is not touched. It sets its header clickable and handles its own taps, and refreshNotice still looks after it. I should still look at whether anything else in the class calls the activity's findViewById for ids that only exist in the single header.

A test should go through the real path: sign up a friend, log in, add them as a buddy, open a one-to-one TalkActivity, and choose the settings menu entry. Then build TalkroomSettingsActivity from the started intent. It should check that the list has exactly one header view. It should also check that the header row returned by the adapter at position 0 has the friend's name in R.id.title. That proves the text went into the header rather than into some other view.